The dimension and helper utility class has grown many public aliases that all forward to one real method. There are several names for fitting a text size, for getting a resource URI, for turning a path into a URI, for resolving a URI to its file, for the save-folder check, for the version code and for the language code. Callers across the app pick names at random, which makes the helpers hard to read, search and change. I want one public name per behaviour, every caller moved to it, and no change in what the app does. The same cleanup applies to the view utility class.

Right now DimenUtils has a small set of real helpers: dpToPx, fitTextSize, getResourceUri, getDrawableId, pathToUri, resolveUri, isFileUri, the save-folder check, getAppVersionCode and the language lookup. Around them sit one-line wrappers that only forward. intDpToPx duplicates dp. Seven TextView methods, such as setupTitle, applyFont, scaleText and applyTitleStyle, all call fitTextSize. getDrawableUri and decodeResource call getResourceUri, and getResId calls getDrawableId. getUriFromPath and toUri forward to pathToUri, getRealPathUri and toFileUri to resolveUri, and isLocalUri to isFileUri. getVersionCode and getAppVersion call getAppVersionCode. Even getLanguageCode goes through getLanguage, which then calls LanguageUtils. None of these adds behaviour. They exist because callers used different names, and each caller still reads as if it did something different. decodeResource is the worst case, because it returns a Uri and decodes nothing.

For each group I keep the name that says what the method does and delete the rest. The save-folder check and the language lookup are the two cases where the body itself moves. Its logic lives in isSavePathAvailable, and both isStoragePathValid and isStorageValid forward to it. I am keeping isStoragePathValid as the public name and moving the body into it: make the folder if it is missing, then require that it is a directory and writable. I pick that name over isSavePathAvailable because callers such as the batch background fragment can use it directly. For the language lookup, getLanguageCode calls LanguageUtils.getLanguageCode itself, and getLanguage goes away.

copyToCache has its own hand-written stream loop with an 8192-byte buffer and a second stream to close in the finally block. FileUtils already deals with files, so I hand the copy to FileUtils.copy(in, target, buffer) and keep only the input stream to close. Before I rely on it, I need to check that FileUtils.copy has that signature, creates or overwrites the target, closes its own output stream, and throws on failure rather than swallowing the error. Otherwise a failed copy would return a path to a partial file instead of falling into the existing catch that logs and returns null. The cache file name stays as it is, built from the hash of the URI string, so repeated picks still reuse the same file. With the loop gone, the FileOutputStream and OutputStream imports are no longer used.

Callers have to change with this. The batch background fragment moves from getDrawableUri to getResourceUri and from isSavePathAvailable to isStoragePathValid. The free background fragment moves from setupTitle to fitTextSize. AppPreferences moves from isLocalUri to isFileUri and from toFileUri to resolveUri. ViewUtils gets the same treatment, so applyTitleFont becomes applyFont and indexOfColor becomes findColorIndex. Some of those fragments also pick up name changes in other helpers, such as FileUtils.isFileExists, the GaTracker call and the item decoration methods, which I need to line up against those classes. The rest of the project still needs a full search for every removed name, including reflection, XML onClick attributes and any library module that links against these classes. A public method can have users the IDE does not list.

Behaviour has to stay the same in every case. Removing a wrapper is only safe if it was a pure forward. I need to confirm each one before deleting it, especially the TextView ones. Any of them that set a typeface or other styling would have changed behaviour the moment its caller moved to fitTextSize.

For tests, the build itself covers most of it: it should compile with no reference left to any removed name. On top of that, I want a test that copyToCache copies a picked content URI into the cache byte for byte, and returns null when the input stream cannot be opened. Another should show that isStoragePathValid creates a missing folder and returns false for a path that is a file. A last one should check that getLanguageCode returns the same value as LanguageUtils.getLanguageCode.